Opening the Downloads screen freezes the app while it scans the whole external storage tree for phone videos, because the scan runs on the UI thread. On a phone with large storage this can stall the screen or trigger an "app not responding" dialog. The list should fill in once the scan is done, without blocking the screen, and the existing error toast should stay.

Right now `phoneData()` calls `getInternalData` on `Environment.getExternalStorageDirectory()`, builds a `PhoneMediaAdapter` and sets it on `recyclerView`, all on the calling thread. That caller is probably the activity's startup or permission-result path, so the full tree walk happens on the main thread. If anything throws, it shows the "Some Error Occurred. Restart App. Thanks!!!" toast. I'll move the scan to a plain background `Thread` and hand the result back with `runOnUiThread`. There I'll assign `myInternalData`, build the adapter and call `setAdapter`, because view work must stay on the UI thread. The toast also has to go through `runOnUiThread`. If the scan fails, the old adapter stays in place. I'll collect results into a local list and only assign them to the field on the UI thread, so the field is never half-filled. A bare thread is the smallest change here, and an executor or loader would add more than this needs.

In `DownloadsTest`, `sortedRows` used to read the rows right after `setup()`. With the scan off the UI thread, that read can now happen before the adapter is set. The helper should wait with `TestServices.waitUntil` until `getAdapter()` is non-null and then read the `video_title` rows. That wait throws `InterruptedException`, so both affected tests need `throws` clauses. The tests should still pin down that "clip" and "talk" are listed, and that the list appears after a late permission grant.